Several query tool UI classes look up their listener and handler classes by string name at runtime. Each caches the result in a static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. The query column page does this for its page listener key. The idiom is hard to read, and it repeats the same ternary in add, remove and fire. A renamed or moved interface would also fail only when the code runs, not when it compiles. The same listener registration and notification behaviour is wanted, written plainly so the compiler checks the class references.

Right now QueryColumnPage keeps a static Class field, queryPageListenerClass, and resolves it lazily. It does this by calling classForName with the fully qualified name of IQueryPageListener the first time addPageListener, removePageListener or the fire method needs the key. Once resolved, the field is reused. The EventListenerList only works if add, remove and fire all pass the same key, so the lookup is repeated four times. classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so callers need no try block.

None of this machinery is needed. IQueryPageListener is a compile-time type already referenced in the same methods, for example in the listener array cast. The class literal IQueryPageListener.class gives the identical Class object the string lookup would return, and the compiler checks the reference. The String name duplicates the type name and could drift silently after a rename or package move. I also considered keeping a cached static field but assigning it from the literal. That adds nothing, because the literal is already a constant reference.

So the field and the classForName helper go, and every key site uses IQueryPageListener.class. The "same key everywhere" comment stays, in shortened form, because it still matters. The check that skips building the event when getListenerCount is zero stays. So do the getListeners cast and the loop. I should search the class for any other use of classForName or queryPageListenerClass before deleting them. Both are package-private statics, so other code in the package could probably reach them, and that also needs a look. The same cleanup belongs in the sibling classes that copy the pattern, such as PrintHelper, ColumnListModel and ViewReport, each with its own loadClass helper.

A test should register a listener, fire a page event and check it arrives. It should then remove the listener and check a further event does not arrive, which proves add, remove and fire agree on the key. A case with no listeners should simply complete without error.